The player's chapter list has no test coverage. Today the single playing-run test checks playing from the playlist, the timeline, skips, the mini player, the sleep timer and speed, but nothing exercises opening the chapter list from the player. A regression there, such as tapping a chapter not playing it or Close not dismissing the list, would go unnoticed. The wanted outcome is a check that a chapter row plays that chapter and Close shuts the list.

The playing-run test in PlayerTest already drives one ExoPlayer through the playlist, timeline, skips, mini player, sleep timer and speed, since its doc comment says a later test's player may stall while buffering under Robolectric. So I extend that same run rather than writing a new test that would start its own player. After the speed check I click audio_player_chapters_button. I reach the list as a DialogFragment tagged "playlist" in the child fragment manager of the fragment in R.id.player_sheet. I still need to confirm that this is where the chapters button shows it. Then I take the RecyclerView playlist_book_chapter_list from the dialog and click its child at index 1. I wait until vm.uiState reports episodeIndex 1 and the VM is playing, which proves the row started that chapter and did not just select it.

Edge cases: the RecyclerView must have laid out at least two children, which is probably true once the dialog is shown and idled. Playback may take time to start, so I use idleUntil and not a fixed wait. Last, I click playlist_fragment_close_button, idle a moment, and assert the fragment is no longer added. This pins down both behaviours. The test needs a RecyclerView import and the comment updated to mention the chapter list.